Shrinking a scene's bounds from the top or left edge drops the wrong tiles: the rows or columns removed always come off the bottom or right of each tile layer, so the painted content doesn't shift as the edge moved. Undoing the shrink brings the size back but only empty rows or columns, so any tiles that were removed are gone. Shrinking should remove exactly the edge being cut, and undo should bring back the original tiles where they were.

Right now DeleteRow's redo works out a last row from the height in tiles minus amount and calls deleteRow there on every tile layer, ignoring the row it was built with. DeleteColumn does the same with the width. Their undo grows the sizes and calls insertRow or insertColumn with just the amount, which probably appends blank cells. So a top or left cut removes bottom or right tiles, and undo can't restore anything. I'll compute the first row as the smaller of row and height minus amount, so a cut past the edge stops at it, delete there, and first copy the removed tiles per layer into a map keyed by Layer. Undo reads the same position before the height grows back, moves the following rows down and writes the saved tiles in between. A layer added after the delete has no map entry, so it gets an empty block of the right size. The insert step that takes a position still needs a look to confirm it shifts content the way I expect.

The test should paint tiles at (0,0) and (1,1), then shrink by one row, probably at the top, and check that the tile at (1,1) ends up at (1,0). After undo, both tiles must be back in place. A matching column shrink should move (1,1) to (0,1), and its undo should restore both.